When a route-plan check is already running and a second call arrives with a missing end node, the second call reports "参数错误" but also wipes the first check's in-progress state. The running check must stay protected, while the bad call still sees its failure.

In isCheckRoutePlanNode the parameter-error branch comes before the busy check on isStartLocationTimeoutRunnable. Going by the doc comment, that branch is the null-end case. It calls listener.onFailed("参数错误") and then release(), with no regard for whether another check holds the flag. So a bad second call during a running check clears the first check's flag. After that a third call is no longer treated as busy, and release probably runs twice. The comment on isStartLocationTimeoutRunnable promises a busy caller gets onStart "and then nothing else", which this path already breaks.

I'll keep the onFailed report and only call release() when no check is in progress. I won't move the busy check above the parameter check, because then the bad call would never learn it failed. The two doc comments need updating to match: a busy call with a null end still gets onFailed, and release is skipped whenever an earlier check is busy. The flag is read with get() rather than compare-and-set, so a check finishing right at that moment is still a narrow window. A test should start a check, make a null-end call mid-check, and assert three things: that call gets onFailed, the first check still completes with its own result, and an immediate further call is still treated as busy.